The reserved-goods order list item no longer builds against the current order and goods model types. It still calls `is_pick_in_store()` on the order and `is_seckill()` on each goods entry as if they were methods. The models now appear to expose them as plain properties. The clerk module has to compile again with its behaviour unchanged. That covers the delivery-versus-pick-up address text, the pick-up icon, the delivery-only click listener, and the flash-sale icon on goods rows.

In `GoodsReserveOrderItem`, the binding code reads `data.order.is_pick_in_store()` in three places. The first picks the address text: "点击查看配送地址 >" for delivery, or "自提地址 " plus the address otherwise. The second decides whether `tv_addressee_name` gets the `icon_qu` drawable. The third gates the click listener on `tv_take_their_address`. In the goods loop, `data.goods[index].is_seckill()` decides whether the shop name gets the `icon_xian` drawable. These call sites look like getter-style method calls. They probably stopped resolving because those members are now properties on the model classes, which I'd confirm against the model definitions.

The fix is to read `is_pick_in_store` and `is_seckill` directly as properties. I'm not adding wrapper methods on the models to keep the old call shape, because the property form is what the types now offer. Neighbouring clerk code is being brought in line the opposite way. `isAlive` becomes `isAlive()` in `OrderManagementFragment`, and the `resultOrNull` extension becomes `getResultOrNull(t)` in `ClerkViewModel`. The comparisons stay exactly as they are. Only the string "0" means delivery, and anything else, including null, is treated as pick-up. That null case matters: the property's nullability has to allow `== "0"` without a forced unwrap. `is_seckill` has to remain a Boolean usable directly in the `if`.

Other places in the project that still call these members as methods need a look too. For testing, I want three bindings checked. A "0" order shows the delivery text, has no icon, and has a listener. A non-"0" or null order shows the pick-up text and the icon. A flash-sale goods row gets its leading drawable, and a non-flash-sale row has it cleared.